MaxSdkProvider no longer matches the code around it. The shared start-up code now works with MediationAdapter, the analytics tracker logs through logEvent, and the AppLovin key field is spelled applovinSdkKey. The provider needs to follow these so that SdkInitializer's adapter lookup and consent hand-off see it as a mediation adapter again.

MaxSdkProvider currently extends SdkProviderBase, and its constructor calls super(2). It reports SDK errors with AnalyticsTracker.getInstance().log("ox_sdk_error", ...) and reads AdRegistry.appLovinSdkKey. SdkInitializer.getMediationAdapter returns a MediationAdapter and maps to the AdInspectorProvider or MaxSdkProvider singleton. The new AnalyticsTracker exposes only logEvent(name, params), and the registry field is probably renamed as well. So this class would not compile against its neighbours.

My fix is to make the class extend mediation.MediationAdapter, switch the error log to logEvent, and read AdRegistry.applovinSdkKey. I also drop super(2), because I assume MediationAdapter has a no-argument constructor. I still need to check that nothing depended on the 2 the old base received, and that the methods this class overrides exist on MediationAdapter with the same signatures. The empty-key check and its IllegalStateException stay as they are. The error message is still truncated to maxLength before it is logged. A test should cover three things: getMediationAdapter returns the MaxSdkProvider singleton for MAX, an empty key still throws, and an SDK error logs exactly one "ox_sdk_error" event with the truncated message.